When notification batching is on, silent notifications are held back and delivered later in a batch. That fits ordinary apps, but notifications from system apps, such as the messaging app, must always show up right away. Today only the held-back case is tested, so nothing guards against system notifications being snoozed by mistake. I want it pinned down that, with batching on, a system app's notification is never held back and appears under that app's entry as usual. The batching setting also needs to be read reliably when the listener connects.

The current test starts the program with batching turned on, binds `NotificationListener`, posts one silent "Daily digest" notification from `org.example.mail`, and checks two things. The listener's `statuses` holds -4 for that key, meaning it is snoozed as batched, and `groups` has no entry for the app. When the listener connects, it reads `NOTIFICATION_BATCHING_ENABLED` from a `SharedPreferences` it gets through `KoinJavaComponent.get`. That ties whether the cleaner is created at all to how the container resolves preferences at that moment. The comment I plan to add says the container's `SharedPreferences` opens the file `dralalio.launcher_preferences` (DefinitionFactory 17). So I will call `getSharedPreferences` with that name and mode 0. That reads the same file without going through the container lookup, which is probably what makes the batching flag readable when a test starts the program and binds the listener directly.

On the test side, I don't want to copy the whole setup. I will move it into a private static helper that takes the package name, posts the notification, and returns the posted `StatusBarNotification`. The bound listener comes back through a one-element array. That is a little clumsy, but it keeps the helper to a single return value without adding a holder type. The existing test keeps its meaning and simply calls the helper with `org.example.mail`.

The new test posts the same silent notification from `com.android.mms` and asserts the opposite outcome. There is no status for its key, so it is not snoozed, and `groups` does have an entry for `com.android.mms` under the current user, so it is shown. Both assertions are needed, because a missing status alone would also hold if the notification were dropped entirely. I still need to check how the cleaner decides that a package is a system app, and that the check treats `com.android.mms` as one when it runs under Robolectric. Otherwise this test would only pass by accident.